The post detail view models still use the older accessor calls on the shared base view model, such as getModuleName and getPost(). That base has moved to property-style and renamed accessors. ServiceDetailViewModel needs to build its label/value list through the new API so it compiles and behaves as before.

ServiceDetailViewModel walks an ordered set of keys: discount, openTime, restTime, company and name. It skips any key whose module is disabled. For each remaining key it takes the label from getModuleName and the value from getPost(). The restTime and discount values join dictionary item names with "/", and openTime is formatted as a range. The shared PostDetailViewModel base is being reshaped into moduleName, moduleState and a post property, and the sibling view models (Sell, Work, House, Community2, Car) are moving to those names. This class has to follow, or it stops compiling. Here PostDictCache.getItemName is already called without an instance, so that part stays as it is.

I'm keeping this a pure rename. The key order, the isModuleEnabled filtering, the "/" joining, the openTime handling and the full-width colon suffix all stay the same. A test should confirm that disabled modules are still skipped. It should also check that multi-code discount and restTime values still render as "A/B", and that the openTime output is unchanged.